Opening the new-change page (AddNewChange.cc) gives no form, so nobody can log a change from the web client. Not from the changes list, and not from a problem or request that should lead to one. The page should let a user enter the title, description and requester. It should offer the stage, priority, category, technician, change type, urgency and impact to choose from, plus impact details, and then save. When opened from a problem or request, the new change must stay linked to it. A missing title should come back as a visible message, not a blank page.

The page class for the new-change form has pool set-up and release for its tag handlers, such as the isMSP tag pool, but no _jspService that writes anything. The controller is being taught to serve AddNewChange.cc. Without CHANGEID it fills the lists a user chooses from and, on a post, adds the change and redirects to ChangeDetails.cc. That leaves no form for it to show and nothing to post to it. So the need is simply a page body that matches what the controller reads and sets.

I mirror the change-details page that goes in alongside. It uses the same plain _jspService shape, an SDResourceBundle for labels, and the same operation_status block that prints operation_success or operation_failed when present. The controller reports a missing title through ServiceDeskUtil.addFailureMessage and returns null, so the form is shown again and the message has to be printed on it. The alternative the file suggests is the existing struts and msp tag pools. Those would mean tag handlers for every label and select, and the details page does not use them. Keeping both pages alike is easier to maintain.

The form posts to /AddNewChange.cc. The names must match exactly what the controller and FDChangeManagementUtil.addChange read: TITLE, FULL_DESCRIPTION, reqName, the seven ids STAGEID, PRIORITYID, CATEGORYID, TECHNICIANID, CHANGETYPEID, URGENCYID and IMPACTID, then IMPACTDESC and the addChange submit. A hidden USERID of -1 goes along as well. The controller publishes each choice list as a request attribute named after the field, listed in its CHOICES array. So I loop over pairs of field name and label key. For each pair I read the attribute as a List of CommonListForm and write an option per entry, with getId as the value and getName escaped. I put a leading "--" option with value -1 first, so that "not chosen" is explicit. Whether addChange treats -1 as empty still needs a look.

Linking comes from PROBLEMID or WORKORDERID on the query string. I carry them as hidden fields, but only when the value matches digits only. Anything else is dropped rather than echoed back into the markup. A missing or empty list attribute must not break the page. The loop checks for null and then renders just the "--" option. The label keys, such as sdp.change.newchange, sdp.change.impactdetails, sdp.change.urgency and sdp.change.requester, probably need entries in the resource bundles if they are not already there. That still needs checking.

Beyond this page, the controller's processEvent and updateViewModel branches and the details page come together with it. The AddNewChange.cc mapping also has to point at this controller and view. That wiring lives elsewhere and needs checking too. The title is validated only on the server, which is enough because the controller rejects a blank or whitespace-only title.

A test should open AddNewChange.cc and find seven selects. Each should hold the "--" option plus one option per entry the controller supplied, with names escaped. With PROBLEMID=123 the form should carry that hidden field, and with PROBLEMID=abc it should not. Posting with an empty title should re-render the form with the failure message in operation_status. Posting with a title should redirect to ChangeDetails.cc with the new CHANGEID, linked to the problem when one was given.